The centre-job tests cover login and the forgotten-password flow, but two flows that users depend on have no coverage. The first is binding a phone number from the warning shown after login, then changing that number from the centre. The second is changing the password in the centre. A regression in either one, such as a code check with the wrong type, a missed field switch, or an unsaved password, would go unnoticed. Tests for both flows are wanted, run end to end against the fake server.

The test class already drives screens by view name. Its helpers log in, wait for views, click, type, open centre pages by number, and query the fake server. The existing forgot-password test ends by posting to /login/user.api and checking for "code":1. I want the bind-and-change-phone flow and the change-password flow exercised the same way, because today nothing checks that the phone saved in AccountManager.getInstance().user really changes, or that a new password is accepted by the server.

For the phone flow, I log in as a user with no phone and wait for hd_txt_warn. Submitting from the warning should lead to hd_edit_two_phone. Entering a phone number, requesting a code, reading the code back with server.codeFor, and typing it in happens twice in this flow, so I put it in a small typeCode helper. From the code calls I infer that binding a new phone uses code type 2 and verifying the old phone uses type 4. I then open page 2000 and after it 2018, since the change-phone page is reached from the centre. Verifying the old number should reveal hd_ll_setting_phone, and only after that is the new number entered. The test finishes by waiting until the user's phone equals the new number, which confirms the app stored the server's reply.

For the password flow, page 2001 comes first. Entering passwords that do not match must toast 两次输入的密码不一致 and must not submit. After the confirm field is corrected, the toast should read 设置成功. A real login with the new password then shows that the server saved it, and not just that the UI reported success.